Several test suites each keep their own copy of helpers for opening the left menu drawer, letting delayed work run and waiting out the two-second double-tap guard. In the deprecated screens tests, a private helper opens a menu entry by drawing frames until it appears. Opening the drawer and picking an entry should work the same way in every suite, so the copies stop drifting apart.

Today `openFromMenu` in `DeprecatedScreensTest` taps `R.id.bottom_menu_menu`. It then draws the root onto a 320×480 bitmap and idles the main looper 20 ms at a time, up to 40 rounds, until `textView(entry)` finds the label. It asserts the label is not null and clicks it. The prospects, alerts and events bases carry their own variants: `frames`, `settle`, `afterTheDoubleTapGuard`, `menuEntry`, `idleFor`. `frames` differs from it in bitmap size, loop count and clock step. I'm putting one drawer-opening routine into `AppTestBase` next to `click`, which will itself wait out `OnOneClickListener`'s two-second window. `waitFor` will also advance the looper clock with real time, so delayed work comes due without per-suite sleeps.

With that, this private copy goes, its callers use the shared routine, and the `assertNotNull` import is no longer needed. The shared routine must still fail with the entry's label when the entry never shows up. It must also cope with opening the drawer twice within one test, where the tap guard would otherwise swallow the second tap. The deprecated screens tests, which reach their screens through the menu, should keep passing unchanged, and the other suites should pass with their local helpers gone.